The attachment thumbnail sizing in the boast detail screen contains redundant casts that the IDE flags as warnings and that make the arithmetic harder to read. This noise should be cleaned up so the code reads plainly, while the thumbnail stays exactly the same size.

Right now the width and height of imageIV's layout params are each set by casting Utils.getScreenWidth(getApplication()) to double, dividing by 2.5, and truncating to int. The cast to double adds nothing. The divisor 2.5 is already a double literal, so Java promotes the other operand to double whether or not it is cast, for any primitive numeric return type. The quotient and the truncation are therefore identical, and the comment's example (1080 px giving 432 px) still holds. The outer int cast has to stay, because the division yields a double and the layout params fields take an int.

I am dropping only the inner cast. I'm not reworking the code further, for example reading the screen width once into a local or removing the second getLayoutParams() call, so that this cleanup carries no behaviour risk. The same redundant-cast pattern appears in ShopMallListFragment's thumbnail sizing, and there is a needless View cast on inflate in CalendarFragment, so I'm clearing those in the same sweep. Nothing new needs testing. A check that the thumbnail side still equals the screen width divided by 2.5, truncated, would confirm that nothing moved.